The role info dialog, where a user previews a preset character, sets how the character addresses them and starts a chat, no longer builds. It still refers to old view IDs in its layout binding. It also uses member names on the stored role, the character entity, the voice player and the dialog base that have since been renamed, and the tracking helpers it calls are not imported. I want the dialog to compile against the current layout and APIs and to behave exactly as before: nickname tabs, voice preview, background checkbox, VIP badge and tracking.

Right now RoleInfoDialog reaches its views through binding names like etAppellation, iv, rlVoice, cbChatBg, tvCustom, tvDefault, clAppellation, ivPlayVoice, clVoiceContent and ivIsVip. The dialog's layout probably now exposes appellationEdit, imageFilter, voiceLayout, chatBgCheckBox, customText, defaultText, appellationLayout, playVoiceImage, voiceContentLayout and vipImage instead, so every one of those references fails to resolve. I still need to check the layout file to confirm the mapping. The scrollView, wordsText, introduceText, voiceContentText, jumpText and closeImage names are already right and stay as they are.

Other breakages aren't about views. The stored role exposes presetCharacterNickName, with a capital N, rather than presetCharacterNickname. On PresetsCharacter the background flag is now isUsePreinstallChatBg, which is still nullable because the code checks it for null before defaulting it to true. VoicePlayer's isPlaying is a function now, not a property. The dialog base offers isViewDestroyed() as a function too. The VoicePlayer.PlayListener callbacks are onPlaybackStart and onPlaybackStop, each taking a path, in place of onAudioPlayStart and onAudioPlayEnd. If I don't rename those overrides, the class stops implementing the interface, and the play and stop UI would never run. trackClick and trackPageView are called here but never imported, so they need imports from com.alrador.xiaoben.base.

I'll do a straight rename in place. I could add a compatibility layer, with aliases on the entity or old-named wrappers on VoicePlayer, but that would keep two names alive for the same thing. The dialog is the only consumer here that needs to change, so matching the current names is cleaner. The callback logic doesn't change. They return early when the view is destroyed, fade voiceContentLayout in or out only when the character has voice content, and swap the play icon. The start action and end action that set visibility stay as they are.

There are a few behaviours to keep. The saved nickname is only restored when role.presetCharacterId matches this character. Otherwise the default tab is selected. On "开始聊天", an empty nickname on the custom tab still shows the toast and stops. saveRole still gets null when the default tab is selected. The background flag is inherited from SpUtil.selectPreinstallRole only when the ids match, then it defaults to true, and the checkbox listener writes back to the same character object. onPause still stops the player only while it is playing, and onResume still toggles the VIP badge from SpUtil.isUserActive. updateContainerHeight only needs its binding reference renamed.

Outside this file, I should check that the layout really declares the new IDs. I also need to check that the VoicePlayer listener interface matches these exact signatures and that RoleInfoHiltBase provides isViewDestroyed() as a function. Other dialogs are being adjusted for their own renames, some toward tv/iv-style names. That tells me each layout has its own naming, so I shouldn't "fix" names here by analogy. I'll go by this layout only.

A test should open the dialog for a character with a voice URL and a background image, and confirm that the voice layout and checkbox are visible. It should check that tapping the voice layout shows the loading icon and that a playback-start callback reveals the voice content. It should check that toggling the checkbox updates isUsePreinstallChatBg. It should check that a stored nickname for the same character id selects the custom tab and fills the edit box, while a different id selects the default tab. Finally it should cover the playback callbacks arriving after the view is destroyed, which must not touch the binding.